MainActivity reaches the default shared preferences and the dialog fragment type through short, unclear names (`t.s.a.a(...)` and `t.m.b.DialogFragment`) instead of the standard AndroidX entry points. Other classes that share the same preferences and dialog callbacks have the same problem. Nobody reading the code can tell what these calls do, and the code is tied to names that are not the libraries' public API. The code should refer to the real AndroidX preference and fragment APIs by name. Behaviour must stay the same: the same stored keys and values, and the same dialog handling.

Today MainActivity reads and writes the default shared preferences through `t.s.a.a(this)` in four places. It reads the JSON list under "close_accept_order_time" and, when the current account has never been recorded, writes it back with a new `CloseAcceptOrderTime` entry. It also reads "logined_accounts" and later writes it back, using the Kotlin `edit { }` block. The file also imports `DialogFragment` from `t.m.b`. It is unclear what these names resolve to. Their call shapes match `PreferenceManager.getDefaultSharedPreferences(context)` and the AndroidX `DialogFragment`, so I am pointing the code at those directly.

For the preferences I will write the fully qualified `androidx.preference.PreferenceManager.getDefaultSharedPreferences(...)` at each call site. The alternative is an import, as VerifyPhoneActivity uses. I chose qualified names to keep these edits local and consistent with the Java listener classes I am touching in the same pass. Those listeners need `t.m.b.c` replaced by `androidx.fragment.app.DialogFragment` in `onConfirm`/`onCancel`, and `t.h.b.a.d` replaced by `ActivityCompat.requestPermissions`. Their parameter types have to line up with whatever `PromptDialog.PromptListener` declares, so that interface still needs a look. The `DialogFragment` import in MainActivity becomes the AndroidX one. `b.m.b.a.W(...)`, which builds the list type for `JsonUtils`, also has an unclear name. I am leaving it alone here and will look at it separately.

The main risk is the storage location. If the old helper wrote to a different file than the default preferences file, drivers would lose the recorded close-accept times and logged-in accounts after an update. That would make `refreshTruckList` fire and clear the truck list for everyone. I believe they are the same file, but I want to confirm it. The keys, the JSON shape and the `edit { }` usage stay the same. The preference library also has to be on the build's dependency list. This applies to the other callers too: AreaSaveConsumer, DownloadCompleteReceiver, PersonalInfoActivity and VerifyPhoneActivity.

A test should write "logined_accounts" and "close_accept_order_time" through the default preferences and then check that MainActivity reads them back. A known account must not trigger `clearTrucks`, and an unknown one must be appended and persisted. The permission listeners still need their own check: confirm should request the permission with the same request code, and cancel should store 1 under "location_permission_denied".